Playing an album or playlist from its detail screen never adds it to the user's recently played list. The main screen's recent section currently reads nothing at all, so it always shows empty. Starting playback there, whether by tapping a song or by using play-all, should record that album or playlist for the current user, so the recent section can list what the user actually played.

In DetailSongsFragment there are two ways to start playback. The item click listener hands a tapped ZingSong to presenter?.playSongsAt, along with its position and the song list. The play-all path calls presenter?.playSongs with playAlbum, or falls back to PlayerClient.playList. Neither path writes anything to the recent history. On the main activity side, the recent load is a placeholder that emits an empty ArrayList<RecentAlbum>, so nothing would show even if something were written. I'm adding a small helper, recordPlayed, that takes a ZingAlbum and hands it to AppRepository's new addRecentAsync with UserManager.getUserId(). That method creates a Completable, runs it on Schedulers.io() and drops the result, so a click never blocks on a database write. I get the repository from requireContext().applicationContext rather than from the fragment, so it isn't tied to the fragment's lifetime.

Edge cases: in the click path the album is nullable, so the call is guarded with album?.let, and a loose song list records nothing. Play-all records only inside the playAlbum != null branch. The write is started before playback in both paths, so it is recorded even when the presenter is absent and PlayerClient is used. MainActivity has to be switched to read through RecentHistorySource. I still need to check whether replaying an album duplicates its entry or moves it to the top. A test should check that both paths record exactly the played album for the current user, and that nothing is recorded when there is no album.